The device tracking interactor is hard to read and maintain. Its dispatcher dependency, the scope used to launch the tracking request, and its logging calls all go through short, unclear names that say nothing about what they are. It also calls the paywall support check as a method. I want the class to use the project's named dispatcher provider, the standard coroutine scope and the usual logging library, in the same style as the neighbouring paywall and in-app classes. Tracking behaviour and callbacks must stay exactly as they are.

Today DeviceTrackingInteractor takes `dispatchers` typed as the opaque `a`. It starts its work with `(y0.a).launch` and logs through `q.a.a.d.d` for errors and `q.a.a.d.a` for the "set tracking id" message. Nobody reading it can tell which dispatcher provider is injected, which scope the request runs in, or what log level is used. It also calls `paywallConfig.isPaywallSupportTarget()` as a function. That probably has to become property access to match how PaywallConfig exposes the value, but I still need to check.

I'll type the constructor parameter as CoroutineDispatcherProvider and launch from GlobalScope. I'll log the error branch with `Timber.e(resource.error)` and the tracking id with `Timber.d`. I'm keeping GlobalScope instead of bringing in a lifecycle-bound scope. The request currently outlives its caller, and changing its lifetime is a separate decision from naming things properly. The same cleanup is happening in PaywallActivityInitializer and InAppProductsTrackManager, which move to FragmentActivity, LifecycleEventObserver with `addObserver`, and Timber, and in InAppPurchasesUtils, which moves to Timber. Any DI module that provides this interactor needs a look, so that it binds the dispatcher provider under its real type.

The control flow must not move. That means the early return on an unsupported target or an empty tracking URL, the `onError` call on `Resource.Status.ERROR`, and the `onResult(currentTrackingId)` after storing the id from the JSON, with JSONException still printed. A test should pin down two paths. On a network error, the callback gets `onError` and nothing else. On a valid JSON response, `onResult` receives the value `paywallUtils.getPaywallTrackingId()` returns.